In the favorites list, tapping a row or long-pressing it to delete can act on the wrong pattern. That happens whenever the rows the list shows are not in the same order as the backing list. A tap or long-press should always act on the row the user actually touched.

Both listeners in FavoritesFragment, the click handler and the long-click delete handler, use the row position as an index into patterns. That only works while the adapter's rows line up one-to-one with that list. A sectioned adapter, or filtering, can shift the rows, and then the wrong RowItem is returned to the caller or offered for deletion. Getting the item from the adapter that the position came from, through parent.getItemAtPosition(position) and a cast to RowItem, removes that dependency. It also matches the change in AllFragment.

This assumes the adapter's getItem returns RowItem for the rows the user can click. If it can return a header or another type there, the cast would fail, so the adapter still needs a look. A test should set up an adapter whose order differs from patterns and check that a click passes back the touched row's subtitle under "PATTERN" and that a long-press deletes that same row.